When an issue's full plist has a page whose overlay cannot be parsed, for example an origin_x that holds text rather than a number, the import must fail cleanly and must not leave the catalogue looking finished. The task wrapping the parse should report an error. The stored issue metadata should keep its downloading state and must not move on to the full version. If it does move on, the reader treats a half-imported catalogue as complete and the download never gets retried.

Today the worker tests cover a malformed issue meta plist run through a ComplexTask wrapping a ParseXmlTask with an IssueMetaXmlHandler, and they expect TaskResult.Status.ERROR. The full-issue path, which runs IssueXmlHandler against an existing IssueMeta, has no such coverage. What needs pinning down is this: when the handler hits a bad overlay value partway through the pages array, the error reaches the task result and the IssueMeta row is not moved to a finished state. It is probably the handler, or the code around it, that advances the state once parsing succeeds. Whether that update happens before or after the whole document has been read still needs a look, and so does whether a parse exception is caught and swallowed inside the handler.

I want the test to build a realistic setup. It gets the KaiserKraftDatabaseHelper through OpenHelperManager and creates an IssueMeta with external id "kk-2026-1" in IssueState.DOWNLOADING_FULL. It writes a plist whose first page has an overlay with origin_x set to "links", followed by a second, valid page, so that the failure is not at the end of the file. The ComplexTask is keyed by the same external id.

The test asserts two things. The result status is ERROR. Re-reading the row through findByExternalId still gives DOWNLOADING_FULL. Re-reading from the DAO, instead of checking the in-memory meta, matters because the state change would be persisted. If the handler or state handling turns out to be wrong, the fix belongs in production code, and I will check that any partially written pages do not leak into a state the reader accepts as complete.